The friend-request adapter names its click callback field and constructor parameter with an odd capital, "myCLicker". The second argument of the callback interface's method is called "position", but it carries the action code: 1 for the do/accept button, 2 for delete. Readers implementing the interface may take it as a list index. The names should say what they hold, with no change in behaviour, so the adapter reads the same as its sibling adapters.

In NewFriendAdapter the MyClicker reference is stored as myCLicker, and the constructor parameter has the same spelling. Both click listeners call it. do_tv passes 1 and delete_tv passes 2. MyClicker.myClick declares the second parameter as "int position", but the value never comes from getView's position. It is a fixed code that tells the two buttons apart. So the name invites implementers to treat it as an index into the list. I rename the field and parameter to myClicker and the interface parameter to action. That fixes the meaning at the contract, where implementers read it. Splitting the method into two callbacks would be more explicit, but it would break every existing implementation. Renaming a parameter is source-compatible, because Java does not bind on parameter names.

Nothing outside this adapter needs to change. The interface method name and signature types stay the same, and callers only pass a positional argument to the constructor. I'm tidying similar names in MyPhoneContactsAdapter, MyMessageAdapter and TabMainAdapter at the same time. This is a pure rename, so a test would only need to confirm that tapping do_tv still delivers 1 and delete_tv still delivers 2 to the registered clicker.